The menu administration action, along with several other actions and a DAO, is cluttered with explicit casts on values whose static type already matches: elements read from typed lists, iterators and getters. The compiler and IDE flag these as unnecessary casts, and they add noise that hides the real work done by the code. The goal is to clean up these redundant casts throughout the affected classes so the code reads clearly and the warnings go away, with behaviour left unchanged.

In this action, several expressions cast a value to the type it already has. The loop that builds perfilNuevaSeccion casts each element of listatodosperfiles, a List<Perfil>, back to Perfil. The loop that fills defModulo casts listaABorrar.next() to DefinicionModulo. The loop that walks defModulo casts iterador.next(), an Iterator<DefinicionModulo>, to DefinicionModulo. editarItem and eliminarItem both cast seccion.getItems().get(index) to Item. Each of these casts is a no-op that the compiler reports as redundant. They are probably left over from before the collections were generified.

The fix is to drop only those casts. The ones that still do work stay as they are: session.get("seccion") returns Object, so its cast to Seccion is needed. The instanceof checks and later downcasts to Seccion or Entrada are also real and stay. Dropping an Item cast is only valid if getItems() is declared as a List<Item> or a list of a subtype. The same goes for the iterator behind listaABorrar being typed as DefinicionModulo. I need to confirm both declarations, because a raw type would stop compiling without the cast. Compilation is the check here.

The same cleanup applies to the other classes that show this pattern: BajaModuloAction, InicioAction, the SQLQuery casts in HibernateDefinicionModuloDAO, and the getListaPerfiles cast in ObtenerModulosEscritorioServiceImpl. Runtime behaviour should not change, since removing an upcast or identity cast changes no semantics. A test would only need to confirm that editing and removing an item by index still returns and removes the same element as before.